In PreviewConcursoGameActivity, the loading state blocks and unblocks touches on the window using the bare number 16. A reader cannot tell which window flag that is or whether the set and clear calls match. This makes it easy to break the rule that touches come back once loading ends. The loading behaviour should stay the same, but the flag should be named plainly.

When loading starts, the activity shows the progress container and bar, hides the content container and the bottom bar, and calls getWindow().setFlags(16, 16). When loading ends, it restores the views, shows enviarButton, and calls getWindow().clearFlags(16). The value 16 is Android's value for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the behaviour is correct today. The problem is that the number hides the intent. If one of the two calls drifted to a different value, the window would keep ignoring touches after loading finished, and nothing would make that obvious.

I will import android.view.WindowManager and use the named constant in both the set and the clear calls. Because the value is identical, nothing changes at runtime. Defining a local constant would only add another name to track, so I use the framework's own. RifaApostaUmActivity has the same pattern and gets the same fix. Other activities probably use it too and are worth a search. A test should toggle loading on and off and check that FLAG_NOT_TOUCHABLE is cleared afterwards.